The Honeycomb check in BaseFragmentActivity compares the API level against a bare 11. A reader has to remember which release that number means. The check should name the platform version it targets so its intent is clear. Behavior on every API level must stay the same.

In BaseFragmentActivity, when the no-title window feature is requested, the code calls setFinishOnTouchOutside(true) only if SystemUtils.getAPIVersion() is at least 11. The comment above it says this is supported only from Honeycomb. That ties the number to the release, but the condition itself is still a magic number that can drift from the comment. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. That constant is 11, so the comparison and its >= bound stay exactly the same. I'll also add the android.os.Build import.

I'm keeping the SystemUtils.getAPIVersion() call rather than switching to Build.VERSION.SDK_INT directly. The helper probably wraps SDK_INT, and swapping the source of the API level is a separate question from naming the constant. Nothing else needs to change. A test only has to confirm that an API-11 device still enables finish-on-touch-outside and that a lower level skips it. Other bare API numbers in the project may deserve the same treatment later, but that needs a separate look.